The base fragment still calls a separate, duplicate helper class for preferences, DMP attribute formatting and boolean parsing, while the rest of the app is moving to the shared `com.et.reader.util.Utils`. Two copies of these helpers can drift apart, so the same preference key or flag could be read or formatted differently on different screens. Please move this fragment onto the shared helper. Nothing the user sees should change: the once-a-day DMP attribute push, the Market GPT top-entry check and the sticky-nudge/top-strip decisions must behave exactly as before.

Today `BaseFragment` imports `Utils` from the `unnamed` package. It uses it to read and write the `DMP_PUSHED_LAST_TIME` long preference and to read the `LOGIN_SOURCE` string preference. It also formats the DOB and gender before pushing them with `BaseActivity.pushUserAttribute`, and turns string flags such as `marketGptTopEntryEnabled`, `stickyNudge.show` and `topStrip.show` into booleans. The shared `com.et.reader.util.Utils` already provides these operations. Other fragments and the filter-fetching code are being moved to it in the same effort, so keeping this file on the old class would leave one of the last callers of a duplicate API.

The main risk is not the names but the argument order. The old `getLongPref` takes context, default, key, and `saveLongPref` takes context, value, key. The shared `getlongPreferences` and `writeLongToPreferences` take the key before the long value. The key is a String and the value a Long, so a mix-up should fail to compile rather than silently write under the wrong key. I still put the key second on purpose, because the push-once-a-day logic depends on reading and writing the same key. The rename pairs are `formatDob` to `formatDateForDMP`, `formatGender` to `formatGenderForDMP`, `getStringPref` to `getStringPreferences`, and `parseBoolean` to `getBoolean`.

I could wrap the new calls behind thin adapters that keep the old signatures, which would keep call sites untouched. That would preserve the very duplication this task is meant to remove. Pointing the import at the shared class and changing the call sites directly is simpler, and it matches how `SettingsFragment` and the data-fetch code are being handled. The surrounding control flow stays as it is: the day-of-month comparison, the save after a push, and the `UserManager.syncUserData()` call. Only the helper calls change.

The semantics of the shared helpers still need a look. `getBoolean` has to treat null, empty, "true"/"false" and any other accepted forms the same way `parseBoolean` did. Otherwise the sticky nudge or top strip could flip visibility. `formatDateForDMP` and `formatGenderForDMP` have to produce the same strings the DMP expects today. The shared `getStringPreferences` with an explicit empty default has to return "" when the key is missing, so that the `TextUtils.isEmpty` guard still skips the login push. I also want to confirm that both classes use the same shared-preferences file. If they don't, switching would lose the stored last-push time, and because a missing value defaults to the current time, every user would stop getting pushes altogether. Once no callers are left, the `unnamed.Utils` class can probably be removed, but that needs a project-wide search first.

Tests should fix these points. Writing the last-push time and reading it back goes through `DMP_PUSHED_LAST_TIME`, with the current time as the default. The old and new DOB and gender formatters give identical output for representative inputs. `getBoolean` matches the old parsing for "true", "false", empty and null. A missing `LOGIN_SOURCE` leads to no Login attribute push.